The challenge parameter mapper performs its empty, blank and length checks through a second, duplicate string-helper class instead of the project's main string utility. Having two helpers with overlapping methods invites their behaviour to drift apart, which matters here because the mapper relies on precise distinctions: some fields skip whitespace-only values, others keep them, and some need an exact length. The wanted outcome is a single shared string utility used by this mapper and its callers, with the recorded challenge parameters staying exactly as they are today for every input.

Right now every field check in ChallengeParamsMapper goes through StringUtils2. buildBaseParams uses isEmpty for threeDSServerTransID, acsCounterAtoS, acsTransID, challengeCompletionInd, messageVersion and sdkTransID. It uses hasLength(transStatus, 1) only when challengeCompletionInd equals "Y". The second builder checks challengeCompletionInd with isEmpty and clears required when acsUiType fails hasLength(str, 2). The per-UI-type branches then use isBlank for challengeInfoText and submitAuthenticationLabel, and isEmpty for oobContinueLabel and acsHtml. None of the checks are wrong in themselves. The trouble is that they depend on a helper that duplicates the main StringUtils, so there are two places where "empty", "blank" and "has length" get defined.

I plan to point every one of these calls at StringUtils and leave everything else in the mapper alone: the order in which parameters are added, the required flag updates, and the rollingState and rollingCounter arithmetic around each check. I am not rewriting the conditions inline with String methods. The mapper leans on the helper's null handling, and inline checks would spread that logic across eighteen sites. I am also not keeping StringUtils2 as a thin forwarder, because that keeps the duplication I am trying to remove.

The risk is in how the two classes behave, not in the call sites. Before switching, I need to check that StringUtils.isEmpty, isBlank and hasLength(String, int) match StringUtils2 exactly, null included. The comments in the file depend on this. Whitespace-only challengeInfoText and submitAuthenticationLabel must not be recorded. A whitespace-only oobContinueLabel must still be recorded. If StringUtils.isEmpty trims, or isBlank treats null differently, the output changes quietly. hasLength needs the same care. I still need to confirm whether it checks for exactly n characters or at least n, because transStatus with length 1 and acsUiType with length 2 decide whether parameters get added and whether required is cleared. If StringUtils lacks any of these three methods, or has them with different meaning, I will move the StringUtils2 behaviour into it rather than change what the mapper expects.

Other code probably imports StringUtils2 as well. Those callers need the same switch, and only after that can StringUtils2 be deleted. I will search the project for any remaining references, including tests, so that none are left pointing at a class that no longer exists.

Tests should fix the observable result for each UI-type branch rather than the helper calls. For buildBaseParams, a null or empty ID must leave its parameter out. transStatus must be added only when challengeCompletionInd is "Y" and the length check passes. For the text branches, a whitespace-only challengeInfoText or submitAuthenticationLabel must be absent, while a whitespace-only oobContinueLabel is present. The branch that adds the submit label before the info text should keep that order. An empty acsHtml must leave AcsHTML out. For the acsUiType path, a value that fails the two-character check must clear required, and what happens after the isValid() check must stay the same.

Direct unit tests on StringUtils for null, empty, whitespace-only and boundary-length strings would also help. They would show the helper now carries the definitions StringUtils2 used to supply.